When a place's details screen opens, the favourite, like and dislike indicators bounce as if the user had just tapped them. This happens because the saved state is being restored. The bounce should only play when the user actually taps one of those buttons. Restoring an existing favourite, like or dislike should just show the highlighted state quietly, so the screen doesn't look like it is reacting to an action nobody took.

The methods that update the favourite and like/dislike indicators already receive an `animation` flag. A comment there says it is true for user taps and false when restoring state from loaded data. Even so, the code that highlights a selected state calls `startAnimation(animBounce)` on `txtFav`/`ivFav`, `txtLike`/`ivLike` and `txtDislike`/`ivDislike` without checking that flag. So every time the screen is populated, the bounce plays for whatever is already selected. The fix is to wrap each pair of `startAnimation` calls in an `if (animation)` check. The colour, shadow and drawable changes stay where they are, since the visual state has to be restored either way.

I'm not removing the animations or moving them to the tap handlers. The flag already exists for this purpose, and the flag-based approach keeps all state rendering in one place. I still need to check that every caller passes the flag correctly: true from the click listeners and false from the load/restore path. Otherwise taps could lose their bounce. A test should confirm two things. Restoring a favourited, liked or disliked place sets the green drawables and starts no animation. Tapping each button still starts `animBounce` on both the text and the icon.